Every place in the params manager that opens the SharedPreferences file passes a bare 0 as the mode. That is correct at runtime, but it is opaque. A reader has to remember what 0 means, and a reviewer cannot tell at a glance whether the file is meant to be private to the app. I want each access to the params file to state its intended access mode explicitly, so the code documents itself and no one is tempted to swap in a different number. Behaviour should stay exactly as it is now.

Every private helper in ParamsManagerImpl that touches storage opens the file the same way: this.context.getSharedPreferences(paramsFileName, 0). That covers commitToPrefs, commitMapToPrefs, clearPrefs, deleteKeyFromPrefs, deleteKeysFromPrefs, queryAllFromPrefs, queryFromPrefs, and the multi-key query that builds a HashMap from a list of keys. The second argument is the Android mode flag, and 0 is the value Android defines for private mode. The app's behaviour is therefore already what we want. The problem is only that the literal hides the intent, so anyone auditing how the params file is opened has to know the constant's value.

I'm replacing each 0 with Context.MODE_PRIVATE. I considered adding a single class-level constant, or a small helper that returns the prefs object. A helper would remove the repetition across eight call sites, and that is tempting because each method repeats the same try block and lookup. It would change the structure of every method, though, and widen a change that should be mechanical. A private constant would just add another name that maps back to the same framework constant. Using the framework name directly at each call is the most readable choice and keeps each method self-contained.

Since Context.MODE_PRIVATE has the value 0, the compiled calls and the runtime results are unchanged. Commit, clear, delete, and query all go on reading and writing the same file with the same mode. The file already uses this.context, so Context is presumably imported, but I still need to confirm the import is present. The surrounding logic stays as it is: the null or empty key short-circuits, the putString(key, null) removal idiom, and the unchecked cast in queryAllFromPrefs. I should also search the rest of the project for other getSharedPreferences calls on paramsFileName that pass 0 or any other mode. If some other code opened the same file with a different mode, that would be an inconsistency worth knowing about, but I'm not assuming any such code exists.

A behavioural test can't distinguish the two forms because the value is identical. The existing round-trip coverage is still worth keeping green: commit a value and query it back, commit a map and query all, delete a key and see null, clear and see an empty result. Beyond that, a lint rule or review check that flags numeric literals passed as the mode to getSharedPreferences would keep the explicit form from regressing.